In the product list, if a "load more" request comes back with a non-success code, the list never loads further pages: the loading flag stays set and the page counter stays advanced. A failed page should leave paging able to retry that same page on a later scroll.

When the list goes idle near the bottom, the scroll handler sets isLoad to true and advances currentPage before sending the request, so later idle events cannot start a second one. The response handler in loadmore clears isLoad only inside the code-0 branch, after adding productsMsgs to productsMsgList and notifying productAdapter. Any other code falls through with isLoad still true. Further scrolls then see a load in progress and do nothing, so paging is stuck for the rest of the screen's life. currentPage also stays one ahead even though that page never arrived.

I'll add an else branch to that code check. It steps currentPage back by one and clears isLoad, so the next scroll asks for the same page again. I'll also fix the scroll-handler comment so it says the flag is cleared whenever a response arrives. A network failure that never reaches this handler probably has the same stuck-flag problem and still needs a look. A test should pin down that a non-zero code leaves isLoad false and currentPage at its value from before the request.